The UPDATE statements built from definition rows should get a correctly separated SET list: no leading, doubled or missing commas, whether there is one SET item or several. The SET clause should also follow the same "is this the first item" convention the WHERE conditions already use.

Today, for a row whose TYPE is "1", the loop decides the separator itself. It appends a comma unless the buffer already ends with " SET ". It then always calls SqlGenerator.getSetString with the flag true. The WHERE branch works differently: it passes true for the first condition and false for later ones, and SqlGenerator receives that flag unchanged. So the SET flag never tells SqlGenerator whether the item is first. Probably it is also why separators can come out wrong, since SqlGenerator likely adds its own separator when it is told the item is not the first, while the caller adds one too.

I'll drop the hand-written comma and pass returnBuffer.toString().endsWith(" SET ") as the flag. That makes it true only for the item that directly follows " SET ". This lets SqlGenerator own the separator, as it does for WHERE, and avoids keeping two places in charge of it. I still need to confirm in getSetString that false really adds the leading comma.

A test should build an UPDATE with one, two and three SET rows mixed with WHERE rows. It should check for exactly one comma between SET items and none right after " SET ".